In the search screen, the results list is now the same pull-to-refresh list that the search fragment uses, and it shows a header row ahead of the results. Tapping a search result currently opens the wrong news article, shifted by one, and tapping the last result can crash. Each tapped row should open the article for that row.

SearchActivity casts the searchlistView1 view straight to a ListView and indexes `list` with the raw click position. The layout for that id is now shared with SercherFragment and holds a PullToRefreshListView, so the cast no longer holds. Even once I get at the inner list, the pull-to-refresh header comes first in the adapter positions. Result rows therefore start at position 1. The `list.get(position)` call picks the next item, and on the last row it goes past the end.

I take the inner ListView from getRefreshableView() so that setOnItemClickListener and setAdapter keep working as they do now. Then I subtract one from the position. SercherFragment handles the same layout with `position - 1`, so I match it. Using getHeaderViewsCount() would be more robust, but a fixed offset matches how the rest of the code handles it. The comment that says a position always refers to the current adapter's list still holds, and it needs a note about the header. Position 0 is the header itself. Whether a tap on it can reach this listener still needs a look. A test should check that tapping the first result passes the first item's newsId, and that tapping the last result does not go out of bounds.